Saving the profile photo to the cache in PersonalInfoViewModel goes through a reactive chain whose names are unclear. The class O_2 with methods y3, q4, O3 and d6, plus a MapFunction imported from a package named mapping, are not recognisable RxJava 3 API, so the flow is hard to read and probably won't build against the real library. The chain should use the standard RxJava 3 API, with the same threading and the same success and failure callbacks.

Today saveImageToCache emits a single value, 1. It moves work to the io scheduler and passes that value as reqWidth into decodeScaledBitmap. A second mapping step saves the bitmap under the external cache directory and returns the saved path. The chain then switches to the main thread and calls onImageSaved, or onImageSaveFailed if anything fails. The names it uses are unclear and don't match any RxJava 3 type, and the same pattern is probably in other classes such as SearchViewModel, RxTransformers and ImageQRCodeView. I'll use the ordinary equivalents: Observable.just, observeOn, map and subscribe, with io.reactivex.rxjava3.functions.Function as the mapper type. Function.apply in RxJava 3 declares throws Throwable, and an override that throws nothing still compiles.

I'm keeping the behaviour exactly as it is, including observeOn(Schedulers.io()) rather than subscribeOn. Because just emits synchronously, observeOn still moves the decode and save steps onto io, so the work stays off the main thread. Passing the literal 1 as reqWidth looks odd, but changing it is outside this task. Errors must still reach onImageSaveFailed, including the case where getExternalCacheDir() returns null. A test should check two things: a decodable image path ends in onImageSaved on the main thread, and a bad path or a missing cache directory ends in onImageSaveFailed instead of a crash.